When a plugin download finishes, the code that handles the result cannot get at the plugin's download item. Today it only gets the download queue's Bundle. Plugin download results need to carry that item so that plugin handling, such as unpacking and installing, can continue after the download.

Right now DownloadPresenter sends every result except the download-address request (GENERALIZATION_HTTP) as what 1. The message data is just the Bundle the download queue returned. That Bundle holds the download object under "download", but the plugin handler wants the download item itself. PlugInDownloadContent holds that item in mDownloadData, reached through getmDownloadData (the name is odd, but it is what exists). So in the what-1 branch I read "download" and check whether it is a PlugInDownloadContent. If it is, I also put the item under "plugin_down_data". The what value stays 1 and non-plugin downloads stay as they are. I also update the class comment.

I keep this in the presenter instead of making each handler cast "download" itself. That way the unwrapping happens in one place. The instanceof check also covers the cases where "download" is missing or is some other type. The plugin-side consumer of "plugin_down_data" still needs a look to confirm it reads that key and expects that type. The install receiver is also being reworked so its task is constructed with the receiver. A test should check three things: a plugin download produces what 1 with both keys, a non-plugin download produces what 1 without "plugin_down_data", and the what-20 path is unchanged.